In the favorites swipe-to-remove handler, the local variable that holds the adapter position is named as if it held a song ID. Anyone reading the undo path can misread it as an identifier. Rename it so the name matches what it stores, with no change in behavior.

In FavoritesFragment's swipe handling, I read the Song and the adapter position before calling removeFromFavorites, because refreshFavorites shifts positions afterwards. The position is kept in a final Integer called songId. The undo click listener then passes it to addToFavoritesAt to reinsert the song at the same index. The value is plainly viewHolder.getAdapterPosition(), not an ID. The name suggests it could be compared with song identifiers or passed somewhere that expects one, which invites mistakes in the undo path.

The fix is a local rename to position, used both where it is captured and in the anonymous OnClickListener. The variable stays final, so the inner class can still capture it. Nothing else reads it, and logic and ordering stay the same. No test needs to change beyond confirming that swipe-then-undo still restores the song at its original index.